Copying files onto a memory card or USB drive fails on newer Android. The app can't write to removable volumes directly, so the copy dies with a "Can't create" error. Instead, the user should be asked to grant access to the volume, and the copy should continue once access is given.

Today FileCopyTask, in stage 2, loops over the CopyItems. For each one it takes the parent of targetPath and calls fileManager.mkdir when getFileItem returns null. On a removable volume that gets no grant, and the task throws FileSystemException. The cause is that from Android 5 on, those volumes can only be written through a folder tree the user has granted.

Before touching the parent, I'll ask VolumeTree.needsGrant(parent). It returns a storage name only for a local path on a removable volume that has no persisted write tree. In that case I'll call the base class's askTreeAccess, and if the user declines, return false; that marks the task cancelled instead of failing it. I check per item rather than once up front because targets may sit on different volumes, and once a tree is granted, needsGrant returns null, so there is no repeated prompt. Delete and rename get the same guard. A test should pin down that a granted tree lets the copy land through the document provider, and that a refusal ends the copy cancelled.